In multiplayer, a guest sees the host's colour trial only in the event widget. The trial and its motes do not exist in the guest's own world, so the guest cannot collect them. The map's clutter on the guest also does not match the host's. Guests should get the host's active colour trial, with all its motes, and the host's map clutter, so both players share the same world.

At present the guest gets the trial's progress: collected count, total and next colour. That is enough for the event widget to draw it, but the guest's `activeColorTrial()` has nothing behind it, so no motes exist in the guest's world. Map clutter probably has the same gap. The guest builds its own `mapClutters`, or leaves it empty, instead of taking the host's, so the two worlds drift apart. The fix is to carry the trial, with its motes, and the map clutter in the host's snapshots, and to rebuild them on the guest from what arrives. Having the guest generate these itself from a shared seed would go stale once motes are collected or clutter changes, so the host should stay the authority.

Snapshots arrive asynchronously, so the tests must poll with `GamePanelMultiplayerTest.awaitUntil` and not assert right away. In the existing trial test, the guest should end up with an active trial holding three motes, matching the host's total of 3. In the existing start-of-run test, the host should have some clutter, and the guest's clutter count should converge to the host's. The snapshot serialisation and the guest's apply path in the other files need matching changes.